The PPR criteria classes carry needless casts and roundabout StringBuffer chains in getObject and toString, and some methods leave behind unused locals. This makes the code noisy and sets off compiler and IDE warnings. The code should be cleaned up with no change in behaviour: toString output stays the same, including how null fields print.

In PPRCriteriaCondition, getObject returns this through a redundant (Object) cast. Inside toString, a throwaway StringBuffer gets an empty string and then the attribute name, operator and operand appended with single spaces, and that temporary buffer is turned into a String before it goes into the outer buffer. Plain string concatenation gives the same text. The leading empty append does nothing, and concatenating a null field yields "null" just as StringBuffer.append does, so "(Name = Foo)" and the null case both stay as they are.

I am not rewriting the whole method as one concatenation, because the outer buffer with its "(" and ")" already matches the sibling classes. The same cleanup belongs in PPRCriteriaFilter, PPRCriteriaSort and PPRCriteriaContext, along with the redundant String casts in PPRCriteria and JLanguage and the unused index locals in PPRNLSStringServices. A test should pin toString for normal values and for null values on each class.